The bid list screen in the VIP section builds its HTTP requests on a different networking package than the other screens. Across the app every screen seems to use its own HTTP client, parameter and method classes, and the user id comes from a session helper that is going away. The bid list should load pages and submit evaluations through the same HTTP library and user-settings helper the rest of the app now shares. The list must still post the same user id, page and page size, so the screen keeps behaving as it does today.

Today MyBidFragment keeps an HttpClient from an httpclient package as requestManager, builds RequestParams from an httpparams package with addParameter, and imports HttpRequest from an httprequest package. showEvaluateDialog creates its own separate HttpClient as hc. The user id comes from new UserSession(hostActivity).getUserId(). Sibling screens each import their own variant of these classes, such as net.HttpClient, toolkit.HttpClient, request.RequestTask and method.HttpRequest.HttpMethod. Those screens are moving onto the xUtils classes and UserSettings, so this fragment has to follow or it falls out of step.

I am doing a straight swap. HttpUtils replaces the client in both places. RequestParams and HttpRequest come from the com.lidroid.xutils packages, and UserSettings provides the user id. The parameter calls become addBodyParameter, because the list request is a POST and the values belong in the body. I am not wrapping networking in a project-level helper. The other screens are being migrated the same direct way, and matching them keeps the change mechanical and easy to review. The requestManager.send call keeps its shape. I still need to confirm that the HttpMethod constant it passes resolves through the new HttpRequest import, and that its callback matches the xUtils callback type and its success and failure signatures.

There are a few edge cases. page and numPerPage may not be Strings, and the xUtils addBodyParameter overloads may expect a String value. That needs checking, and probably an explicit conversion. In showEvaluateDialog the token is read with a null default and handed to the submit listener as it is. I am leaving that handling alone and only swapping the client type. Wherever the evaluate request builds its parameters, those calls need the same rename. The key names user_id, page and page_rows must not change, since the server reads them.

Beyond this file, any remaining imports of the old packages and any remaining uses of UserSession elsewhere in the project still need a look before the old classes can go. A test should pin down that the list request goes out as a POST carrying user_id, page and page_rows with the expected values. It should also check that the user id comes from UserSettings, and that an evaluation submitted from the dialog still reaches its URL with the key, id and token as before.